The v1 sticker store screen has no way to get its dependencies from the app-wide Dagger graph, so its presenter, use case and view cannot be injected the way other feature screens are. Wire the sticker store into the application component so the screen can be built and injected like its siblings.

Today AppComponent exposes a plus(...) factory method for each feature subcomponent: CropImageComponent, EventComponent, FreeCallComponent and so on. The activity builds its scoped graph from one of these. The sticker store v1 feature has a component and module, but AppComponent has no entry point for it, so its activity cannot obtain a subcomponent. I follow the existing pattern: import StickerStoreV1Component and StickerStoreV1Module, then declare a plus(StickerStoreV1Module) method next to EventComponent's. Dagger then generates the implementation in DaggerAppComponent. That generated subcomponent uses the parent's stickerControllerProvider for the use case, and the module supplies the view and the lifecycle observable.

I need to check a few things. The module must provide everything the presenter needs. StickerStoreV1Component must declare inject for StickerStoreV1Activity. The activity must call plus(new StickerStoreV1Module(...)).inject(this). A test should confirm that the activity ends up with a non-null presenter after injection.